The wallpaper calculator crashes or shows nonsense on some inputs. A field holding text that looks numeric but is not a number, such as a lone dot or comma, stops the screen instead of being ignored. In both the standard roll mode and the custom roll mode, if one strip is longer than the roll, the calculation goes on with zero strips per roll and gives a meaningless result. Also, when an emptied price field is refilled with "0", the cursor ends up in the wrong place for further typing. Users should never lose the screen to a half-typed value.

The solve path in both modes, chek 1 and chek 2, reads the text fields, swaps commas for dots and hands the strings straight to Double.parseDouble. The only guard before that is an equality check against the empty string. So any non-empty string that is not a valid double throws NumberFormatException and takes the activity down. Examples are ".", ",", "-" or "1.2.3". The class implements TextWatcher, so solve probably runs on every keystroke. That makes these in-between states a routine part of typing.

For the parse failure I wrap the whole group of parseDouble calls in each mode and return on NumberFormatException. I return quietly rather than showing a toast. A half-typed value is not an error the user needs to hear about, and a toast on every keystroke would be noise. Per the existing comment, the result is cleared at the top of solve, so an early return leaves it empty. That matches how the code already treats the w > 10 case. I could check each string against a pattern first, but that repeats what the parser already knows. A single try block per mode keeps the field assignments together.

The second problem is stripsPerRoll. It is the integer cast of the roll length divided by coveredWidth: rollLength in the spinner mode, customRollLength in the custom mode. When coveredWidth is larger than the roll, the cast gives 0. The later roll count probably divides by stripsPerRoll. That gives either an arithmetic exception or an infinite or garbage figure, and I still need to look at the exact expression. In either case the wall cannot be papered with this roll. I check for zero right after the assignment in both modes, show the existing wall_not toast and return. Reusing that string avoids adding a new resource and fits the meaning closely enough. Checking coveredWidth against the roll length beforehand would work too. Testing the computed integer catches every way the cast can reach zero, including edge cases from rounding.

The price field is set to "0" when it is empty so that the cost simply drops out. After setText the cursor sits at the start, so the next digit lands before the zero. I move the selection to the end of the text in both modes. Typing then continues after the zero, and the value still parses correctly.

Tests should cover the following cases in both modes. Entering "." or "," in any numeric field leaves the result empty without a crash. A roll shorter than one strip shows the wall_not toast and no result. Normal inputs still give the same counts as before. Clearing the price refills it with "0" and puts the cursor at the end.